Inside GameCastMgr, the field that holds the injected recording backend is named mGameCastMgr. That reads as though the class holds a reference to itself or to another manager. It actually holds the IGameCastMgr implementation passed to the constructor. In the start and stop recording paths this makes it hard to tell whether a call goes to this class or to the backend. The field should be named for what it is, and behavior should not change.

GameCastMgr receives an IGameCastMgr in its private constructor and stores it in mGameCastMgr. Everything about recording is delegated through that field. The start path checks isAsyncMode(). In async mode it calls _startRecord from handleMessage on the Looper's thread. Otherwise it calls _startRecord from a run() method, which is probably a Runnable. The stop path calls _stopRecord when mIsRecording is set. Because the field shares the outer class's name, a reader scanning code like mGameCastMgr._startRecord(...) inside an anonymous Handler can easily take it for a self-reference or for the singleton mInstance.

I am renaming the field to mBackend, which matches the constructor parameter's name, backend, and updating each use: the constructor assignment, the isAsyncMode check, both _startRecord calls and the _stopRecord call. I am keeping the field type as the interface and not adding a getter, because the rename alone removes the confusion. The field is private, so no other file should reference it. A quick search for mGameCastMgr across the project is still worth doing to confirm that, since any reflective or string-based access would break silently. No logic, threading or error-code handling changes. Existing recording tests, if any, should pass untouched. A compile of the module is the main check.